The restaurant edit screen refers to its layout, views and dialog style only by raw numeric resource IDs. So do several sibling restaurant screens: index, evaluation and business state. Nobody can tell which view or resource a number means. The numbers also silently go stale whenever resources are added or regenerated. At that point the screen can bind the wrong view or crash. The screens should refer to their resources by name, so the code reads clearly and stays correct as resources change. What users see, and which tap opens which editor, must stay the same.

Today `RestaurantEditActivity` inflates its layout with a literal integer passed to `setContentView`. It finds the back button, the name view, four clickable rows and three value text views with literal integers too. Its `onClick` switches on those same literals. Three of the dialogs also get the theme as a bare number, 2131296285. None of this says what it points at. These integers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and nothing fails at compile time when that happens. The symptom would be a wrong view, a `ClassCastException` on the `RelativeLayout` or `TextView` casts, or a null from `findViewById`.

The fix is to import the app's generated `R` class and write each reference symbolically. I considered pulling the numbers into named constants inside the activity. That would still hard-code build-specific values and only hide the problem, so the real generated fields are the right target. Each number has to map to exactly the resource it denotes now. Before I rely on a name, I need to check every literal against the current generated R. That covers the layout, the ids `back`, `name`, `time`, `address`, `phone`, `sendprice`, `restaurant_time`, `restaurant_phone` and `sendprice_phone`, and the `Dialog` style. One slip would change behaviour while looking like a pure rename.

Behaviour must stay exactly as it is. The comment in `onClick` says the switch ids match the rows given listeners in `onCreate`, and that pairing holds. The `address` row opens `MerchantStateDialog`. The `time` row starts `AdvanceOrderTimeActivity` for `REQUEST_CODE_TIME`. The `phone` row opens `PhoneDialog`, and the `sendprice` row opens `SendPriceDialog`. The field names are hard to follow: `phoneLayout` holds the `address` row and `sendPriceLayout` holds the `phone` row. That deserves its own look, but renaming fields is out of scope here, so I keep each field bound to the same view it has today. One more thing to confirm: a `switch` on `R.id` values only compiles if those fields are compile-time constants. That is true for an application module but not for a library module, so the module type needs a look. The `SharedPreferences` reads under "businessTime" are untouched, so a first visit still shows empty fields.

The same literal-to-name cleanup applies to the sibling activities: index, eval and business. Each one needs the `R` import and the same careful mapping. Any other files in the package that still use raw numbers should get the same treatment, so no screen keeps a stale reference.

For verification, a test should launch the edit screen and confirm that every looked-up view resolves to the expected type. It should show that tapping each of the four rows opens the same dialog or activity as before, and that the three text fields show the stored preference values. A compile check after a resource change would catch any reference that now points nowhere.